Generic close and dismiss events reaching the settings screen currently also dismiss the add-forwarding-address dialog if it happens to be open. The settings screen should stop tying that dialog's lifetime to these shared events, so the dialog closes only through its own flow.

Right now the settings event handler has a branch for `CloseEvent.INSTANCE` and `DismissEvent.INSTANCE`. It looks up the child fragment tagged "add_forward_address_dialog" and, if that fragment is a `SettingsForwardingAddFragment`, dismisses it. Those two singletons are generic, and other view models emit them too. `FilterEditViewModel` sends them from `onClose` and `onBack`. So the forwarding dialog's lifetime probably depends on events that have nothing to do with it. I am dropping the branch entirely rather than narrowing it. After that, those events simply fall through the remaining else-if checks, such as `ShowRemoveFilterDialogEvent`, without doing anything here.

Alongside this, `FilterEditViewModel.onClose` and `onBack` switch to emitting `AttachmentState.INSTANCE` and `ConfirmEmailCodeLimitReachedEvent.INSTANCE`. Those names are unclear for close and back. I still need to confirm that the filter-edit observer maps them to closing and going back. I also need to check every remaining sender of `CloseEvent`/`DismissEvent`, and confirm the forwarding dialog can still dismiss itself on its own. Tests should pin down three things: close and back still leave the filter edit screen, those actions no longer dismiss an open forwarding dialog, and that dialog still closes normally.